In ProfileViewModel, the private backing flow for one-shot effects is called `_events`, while the public flow it backs is `effects` and the type is `ProfileEffect`. The mismatch makes the code harder to follow. The backing field should be named to match its public counterpart. Behaviour should not change.

The view model keeps one pending `ProfileEffect` in a private `MutableStateFlow` called `_events`. It exposes that flow read-only as `effects` through `asStateFlow()`. The submit-success path sets it to `ProfileEffect.ReportSubmitted`, and `consumeEffect` sets it back to null. Elsewhere the naming follows the usual pairing: `_state` backs the state. So a reader who looks for `_effects` next to `effects` finds `_events` instead, and that hints at a separate events stream that does not exist. I am renaming the backing field to `_effects` at its declaration, at the assignment in the success handler, and in `consumeEffect`.

The field is private, so no other file should need changes. A quick search for `_events` in this class is still worth doing to catch any use I have missed. The public `effects` name and type stay exactly as they are, and so does the StateFlow behaviour of skipping a value equal to the current one. Existing tests should pass unchanged. The case worth pinning down is that a successful submit yields `ReportSubmitted` on `effects`, and that `consumeEffect` resets it to null.